The string-valued property accessor on model elements is still called getStringProperty, while the shared model element API is meant to use getPropertyValue. Every element type, sequences included, needs to answer under that one name so callers have a single consistent way to read properties as text.

In this sequence class, getStringProperty turns the int and boolean-like values into text with String.valueOf. For example, an unset qualityScore of -1 reads "-1" and cycle and order come back as decimal text. Keys it does not handle go to super.getStringProperty. The same pattern shows up in FileArtifact, WorkItem31, ViewElement, TagElement and the other element classes. The base type probably now uses getPropertyValue. If so, this @Override and the super call stop lining up, and each subclass has to be renamed in step.

I could keep getStringProperty as a deprecated alias that forwards to the new name. That would leave two overridable entry points, and subclasses could drift apart, so I am renaming the override and the super call together. The key handling, including the plain-text documentation key, stays exactly as it is. Any remaining callers of getStringProperty still need a look. A test should check that getPropertyValue("qualityScore") returns "-1" when the score is unset and that an unknown key still reaches the superclass.